The hidden environment switch in settings is a dead end. Four quick taps on the version label open the "切换环境" screen, but that screen is blank and offers no way to change servers. Testers need it to pick between the test server ("测试") and the release server ("正式"). The choice should take effect right away for subsequent requests, persist across restarts, and close the screen. There should also be a settings test that taps the version four times and confirms each choice actually redirects the server URLs.

Today SwitchEnvironmentActivity sets its title to "切换环境" and its content to an empty View, and setEvent does nothing. Settings can open it, but a tester who finds it can do nothing there. The class comment already says it is reached by four quick taps on the version. What is missing is the actual choice and a way for that choice to reach the networking layer.

I'm giving the screen a real layout with two tappable entries, one for test and one for release, and one click handler for both. The handler writes the "url_is_change" preference ("0" for test, "1" for release) with a synchronous commit, calls AppConfig.getInstance().switchEnvironment, and finishes. I'm writing the preference because Urls probably reads it to pick its base URL, so the switch survives a restart. Calling AppConfig as well keeps the in-memory state from going stale. Updating only one of the two would leave isTest() and Urls.getUrl disagreeing until the next launch.

In SettingsTest I'm adding a test that signs in and builds SettingAc. It clicks "V_" plus SupportAppUtil.getVersionName four times and captures the intent that starts next. It then builds the switch screen from that intent and taps "测试". The test asserts the screen finishes, the preference reads "0", AppConfig reports test, and Urls.getUrl(Urls.USER_DETIL) starts with BASE_URL_DEBUG. It then builds a fresh instance from the same intent, taps "正式", and checks for "1" and BASE_URL_RELATION. Checking both directions guards against a switch that only ever flips one way. The test needs imports for AppConfig and Urls.